The desktop's Chat entry opens only a single chat-session screen. Users expect it to open the tabbed chat page, where the contacts tab lets them start a conversation with a friend. Without that, they can't reach contacts from the desktop.

DesktopList builds its menu holders in order. The third entry, titled from itemTitles[2], is a ChatCowItemHolder constructed with ChatSessionContentFragment.class. So tapping Chat on the desktop shows only the session content. The tabbed ChatFragment, which holds the contacts tab at index 1, appears only when something launches it directly. Hosting it through TerminalIndependenceActivity is one way. The desktop is the natural entry point, so the holder should point at the container fragment rather than one of its tabs. The icon, the chatHolder assignment and the list order stay as they are. The ChatSessionContentFragment import becomes unused, so I replace it with ChatFragment.

ChatFragment needs to work when placed by the desktop's fragment manager, probably into R.id.flipper_content. Its child tabs should still come up there. That still needs a look. The test should go through the real desktop. It logs in, clicks the row matching desktop_items[2], and waits until the fragment in flipper_content is a ChatFragment. Then it checks that tab 1 is a ChatContactContentFragment with contacts loaded.